The crossing-street search step wires its model listeners in a way that no longer matches the rest of the search controllers. The hook that supplies the crossing-string listener is called resetFilterMode, though it resets nothing; it only returns the listener, which makes it confusing for subclasses that want to replace it. Its three listeners are also still registered and removed as plain model callbacks, not as change listeners. Wanted: the crossing step registers its listeners the same way as the other steps, and the hook has a name that says what it returns.

Today onCreateView in CrossingSearchController calls addModelCallback three times: for CROSSING_STRING with the value of resetFilterMode(), for LOCATION_MODIFIER_TYPE with locationModifierListener, and for EDIT_MODE with editModeListener. The final detachView undoes each one through removeModelCallback. These are all BaseSearchController$ModifierListener-style objects that react to a model value changing. The sibling controllers use addChangeListener and removeChangeListener for this kind of listener and keep addModelCallback for things like an address-option click listener. So the crossing step is probably using the wrong channel, and its listeners may not fire or detach like the others do.

I will move all three registrations and removals to addChangeListener and removeChangeListener, keyed on NavSearchView$Attributes, and import that type the same way the other controllers now do. I will also rename resetFilterMode to getCrossingStringListener and update the comment that explains it. I am keeping the overridable getter and not making the field itself protected. The comment says subclasses can replace the listener, and the getter lets them do that while detachView stays final. Any subclass that overrides resetFilterMode has to be renamed at the same time, or its override will quietly stop taking effect. I still need to search the project for such overrides.

The main risk is removal by identity. detachView calls the getter a second time and must get back the same instance that onCreateView registered. An override that builds a new listener on each call would leak the registration, so the comment keeps that warning. A test should attach the view and detach it again, then check that no listener is left on any of the three attributes, for both the base class and a subclass that overrides the getter. It should also check that a change to the crossing string reaches the overriding listener.